The Wi‑Fi follower controller still uses the old text helper to check whether the set list link is blank. The project is moving to a single string utility, and this controller should match it so there is one consistent blank check.

In WifiFollowerController, two places check whether AppModels.getSetListLink().link is blank, and both go through TextUtil.isBlank. The first is getFollowerState: when the follower is connected, a blank link makes it return 1 before it creates the status listener. The second is onPause: after launching the FollowerRunnable, a blank link makes it show InstructionDialog 14. Other classes are being moved to renamed helpers too, such as DialogUtil.show in place of MessageHelper.show. So this is a consistency migration and not a behaviour change.

I switch both calls to StringUtils.isBlank. I still need to check that StringUtils is imported in this file, and that it treats null and whitespace-only strings the same way TextUtil.isBlank does. Otherwise the follower state or the dialog could change for those inputs. A test should pin down that a null, empty or whitespace link still gives state 1 when connected and still shows the instruction dialog on pause.